The two viewport sizing methods in VirtualViewport, getHeight and getWidth, are hard to read. Their parameters and locals have meaningless names, and one parameter is overwritten partway through. Anyone adjusting the letterboxing rules has to decode the arithmetic first. Rewrite them so the screen and virtual aspect ratios are obvious at a glance. The returned sizes must stay exactly as they are for every input.

Both methods copy virtualWidth into f3, divide it by virtualHeight, and then overwrite the incoming f with f / f2. That gives the virtual aspect and the screen aspect. If the screen aspect is greater than the virtual aspect, or within 0.01 of it, getHeight returns virtualHeight and getWidth returns virtualHeight times the screen aspect. Otherwise getHeight returns virtualWidth divided by the screen aspect and getWidth returns virtualWidth. I want to name the parameters screenWidth and screenHeight and compute two clearly named aspect locals, with no reassignment. The tolerance check and the branch results stay exactly as they are.

The one trap is the division itself. The current code forces float division because it copies into a float before dividing. If virtualWidth and virtualHeight are declared as ints, writing virtualWidth / virtualHeight directly would truncate, so I need to check their declared type before collapsing the expression. A test should cover the 480x800 virtual size on a 1080x1920 screen, which should give width 480 and height about 853.3. It should also cover a wider screen, where height stays 800, and an aspect inside the 0.01 tolerance. The same tidy-up fits the redundant texturePath local in Assets.getTexture.